Closing the options menu should change only the two settings the menu lists, but the flags stored after them in Tunnel.options may be getting cleared. The menu test only checks the first two flags, so it would not catch this. It should prove the later flags survive.

Today the test enters the options list, clears both selections, goes back, and compares only Tunnel.options[0] and [1] against false. If the later flags were reset when the menu closes, the test would still pass. The likely cause is in Tunnel: the menu used to read its state with getSelectedFlags into the whole options array. As I read the MIDP contract, that call sets every element past the list's size to false. The Tunnel side now reads isSelected(0) and isSelected(1) individually, and its comment says options[2] and [3] keep their values. The test needs to prove that.

Before choosing menu 2, I set options[2] and options[3] to true. They must start true, because starting false would hide a reset. After back(), I compare the whole array against false, false, true, true. Comparing the whole array also fixes its length at four. Because options is static, this seeding may carry into other tests. I still need to check whether setup resets it.